In the edit dialog's time picker callback, the formatted date is kept in a variable called schoolStr, a name that has nothing to do with time. Readers may wrongly take it for school data. It should get a name that says it holds the chosen time, with behaviour left exactly as it is.

In onTimeSelect, the picked Date goes through DateTime.dateToShortDateTime and the result is stored in schoolStr. If that string is non-null and the date is later than System.currentTimeMillis(), the callback returns early and mTime keeps its old text. Otherwise mTime.setText is called with the string, and that string can be null if formatting failed. The name schoolStr was probably copied from a similar picker elsewhere. It hides the fact that this value is the formatted time, so I rename it to time.

This is a pure rename of a local inside one anonymous callback, so no other code refers to it and nothing else has to change. I keep the null check, the future-date rejection and the setText call exactly as they are. That includes the case where a null string is still passed to setText, because this change is only about naming. Any test that already checks that a past date fills mTime and a future date leaves it unchanged should still pass.